The fade-in of the view in the settings window runs on a home-made animation layer of its own: a custom adapter, an animator type, and a static animator map that is read only for a side effect. The fade should run on AndroidX's standard view animator, the way AppCompat fades in its own action-mode view. Afterwards the view should be left fully opaque and nothing of the finished animation should be kept.

Right now HideViewListener extends our ViewAnimationAdapter. Its holder carries the view and our own animator. When the animation ends, the listener sets the view's alpha back to 1, calls cancel(null) on the animator, and nulls the field. When the animation starts, it reads ViewSupport.animators only so that ViewSupport's class gets initialised, and then asks a View parent to request insets. That static read does nothing useful.

AppCompat already has this pattern, but the fields it keeps the view and fade animator in, AppCompatDelegateImpl.mActionModeView and mFadeAnim, are package-private. So I'm making the listener a ViewPropertyAnimatorListenerAdapter and giving it a small nested Holder of its own, with the view and a ViewPropertyAnimatorCompat. I'm not keeping the custom base class and plugging the compat animator into it, because that would leave two animation abstractions alive for a single fade.

At the end of the animation, cancelling an animator that has just finished is pointless. What actually matters is that it lets go of our listener. So I call setListener(null) before clearing the field, because once the field is null the animator can't be reached any more. The insets request stays as it is and still happens only when the parent is a View.

Callers that build the holder and start the fade have to move to the new Holder and to ViewCompat's animator. ViewAnimationAdapter and ViewSupport still need a look to see whether anything else uses them. A test should check three things after the fade ends: the alpha is 1, holder.animator is null, and the listener is detached. It should also check that insets are requested only when the parent is a View.